When the checkout bottom sheet sees a payment reach CAPTURED or FAILED, it dismisses itself or shows a status text, but it records no outcome. The result of the payment should be kept where it outlives process death, and tests should be able to check it.

Right now the fragment's status handler reacts to the payment's state string. For "CAPTURED" it publishes a PaidOrder on PaidOrders.events and dismisses. For "FAILED" it sets tvPaymentStatus to the failure text. For null it shows an error, and for anything else it shows pending. None of this is remembered. PaymentViewModel now has a paymentState property, encoded as JSON into the SavedStateHandle, so the fitting place to record the outcome is there rather than in a fragment field that dies with the view. On capture I store PaymentState.SuccessState with the orderId, before dismissing. On failure I store FailWithReason with payment.failureReason, which may be null, while the text still falls back to "".

The pending and null branches stay as they are. The serializer module registrations probably move to the provider-lambda form of contextual. The test should pin down two things. After a refused card, the state is FailWithReason with reason "REFUSED". After a successful retry, the state is SuccessState carrying the sheet's orderId.